In CamSharingViewModel the local value that ends up in the state's ownerList is named userListData. It sits next to userAccessListData, which feeds userList, so the names read crossed. Rename the local so it matches the state field it fills. Behaviour must not change.

Right now the refresh path builds userListData from userListModel.toUserList(avatarBaseUrl, cameraId, ...). That happens only when both userListModel and userPrivilegeModel are non-null. The value is then written into the state as ownerList. Alongside it, userAccessListData is written into userList. Anyone reading the copy call sees userList = userAccessListData and ownerList = userListData, which looks like a swapped assignment even though it is correct. The cause is only the local's name, so I will rename it to ownerListData rather than reorder or restructure anything.

The rename touches three places: the declaration, the null check in viewModelState.update, and the ownerList assignment. The logic stays the same. Success still requires both lists to be non-null. On failure, only the flags are cleared, and the previous lists and allowInviteUser are kept. Since the local is private to this function, no other code needs to change. Existing tests that check ownerList and userList contents after a refresh should pass unchanged.